Every dialog that wants a plain dismissing "cancel" button has to pass a null negative listener with a DialogInterface.OnClickListener cast and an extra import. Callers of CommonDialogBuilder should be able to pass a bare null, with the cancel button behaving as before.

In SkinInfoActivity, the VIP-theme prompt builds a CommonDialogBuilder and calls setNegativeButtonListener with a cast null. The cast is probably there because setNegativeButtonListener has had more than one overload, which makes a bare null ambiguous. That cast is the only reason this file imports android.content.DialogInterface. The same pattern repeats in many activities and fragments: SystemMsgFragment, RecommendMsgFragment, CacheTaskFragment, AutoPayInfoActivity, RentPayActivity, MineCacheActivity, MineCollectActivity, and others.

Once the builder resolves a bare null unambiguously, I drop the cast everywhere and remove the DialogInterface imports that become unused. Before removing an import I check the file has no other use. CacheTaskFragment keeps its import because it still builds an anonymous DialogInterface.OnClickListener. The builder side still needs a look to confirm a null negative listener still just dismisses. The key check is that everything compiles without ambiguity. Ideally a test pins down that tapping cancel with a null listener closes the dialog without a crash.